When a reply typed into the mirrored reply sheet cannot be delivered, for example because the source app's reply PendingIntent has been cancelled, the app still closes the sheet and drops the mirrored notification as if the reply had gone through. The message is lost without any sign. A failed send should instead keep the sheet open and the notification in place, and tell the user it failed.

Today the reply path in NotiUltils calls startSend and then moves on: it removes the key's hashCode from context.listNotif and cancels the mirrored notification. startSend returns void. When the action has no remote inputs it does nothing, and a PendingIntent.CanceledException thrown by send is only printed. The caller cannot tell a real send from a dropped one, so it tears everything down either way. I'll have startSend return a boolean: true right after actPend.send succeeds, false when there are no remote inputs or the intent was cancelled. The caller then shows a "Failed!" toast and returns before the cleanup. This is simpler than moving the dismissal into the catch block, keeps send and cleanup in one place, and covers the no-remote-inputs case too. The javadoc needs to describe the new return value. Other callers of startSend probably ignore the return value, but I should check them.

The test mirrors a WhatsApp notification, cancels its com.whatsapp.REPLY broadcast with FLAG_NO_CREATE, taps reply and answers. It should check that the latest toast is "Failed!", that the sheet is still showing, and that exactly one notification remains.